The app's activities no longer compile against the SDK the project builds with. Across the product search and listing screens, the collection list, and the goods detail screens, the code assigns `findViewById` results straight into typed fields such as `ImageView`, `TextView`, `EditText`, `RecyclerView`, `LinearLayout` and `TwinklingRefreshLayout`. With a plain `View` return type, each of these assignments is a type error. The build should succeed again with no change in screen behaviour, so the search screen still shows its keyword box, history and hot keyword lists, and results list as before.

In `SearchProductActivity.doBusiness`, every widget field is filled by assigning `findViewById(R.id.…)` directly to it. That covers the back button, `noinfo`, `title`, `tvKeyword`, `tvSearch`, the two search icons, the two `LinearLayout`s, `mRefresh`, `mRecyclerView`, `historyRecyclerView` and `hotRecyclerView`. This form only compiles when `findViewById` is generic and infers its return type from the target. The build probably resolves an older signature that returns `View`, so each of these lines fails. The sibling activities `ProductListActivity`, `CollectListActivity`, `GoodsDetailActivity` and `GoodsNewDetailActivity` use the same pattern and need the same treatment. That includes lookups on an inflated `contentView`, as in `GoodsDetailActivity.showPop`.

I could raise the compile SDK or support library so the generic overload comes back. That choice has effects well beyond these screens and still needs checking against the rest of the build setup. Writing an explicit cast to each field's declared type instead works with either signature. It also leaves runtime behaviour unchanged, because the generic version performs the same cast implicitly at the assignment. Each cast has to match exactly how its field is declared: `EditText` for `tvKeyword`, `TwinklingRefreshLayout` for `mRefresh`, `RecyclerView` for both keyword lists and the product list, and so on. A mismatch would fail to compile. The surrounding setup stays as it is: `FlowLayoutManager`, nested scrolling disabled on the keyword lists, `LinearLayoutManager` on results, and the back click calling `finish()`.

Other activities not yet touched probably rely on the same shortcut, so I should search the whole project for untyped `findViewById` assignments. To test this, the module has to compile cleanly. Then each affected screen should open without a `ClassCastException`, and on the search screen the keyword field, history and hot lists, and refresh layout should bind and behave as before.